Several Robolectric test classes run under whatever application the manifest happens to name, and `PrisazoApp` starts before the device is ready for it. The SDK signer test should run against the real app, started only once the device has been set up, as the other app tests do.

Today `SdkPrisazoSignerTest` runs with the plain `RobolectricTestRunner` defaults. The application comes from the manifest and is created before any test code runs, so nothing can prepare the device first. The test launches `SdkLauncherActivity` and checks the `SigningRequest` it receives. That depends on whichever app class gets picked up, and probably on startup work in `PrisazoApp` that needs some device state already in place.

I'll pin `@Config(application = PrisazoApp::class)` so the app under test is explicit. I'll add `@LazyApplication(LazyApplication.LazyLoad.ON)` so the app is created on first use, not eagerly. A `@Before` then calls `prepareDevice()` before the activity build touches the application. I'm choosing this over a test-only Application subclass because the point is to exercise the real `PrisazoApp`. The CV and scanner tests get the same setup, and the other app tests pin `PrisazoApp` too. The common-module tests pin a plain `android.app.Application` instead. The existing assertions on kind and id should keep passing unchanged.